Typing `/weraisedamonster clip` gives no help with tab completion. Users have to know exact asset ids and clip names, and a typo only shows up as an "Unknown asset" or "has no clip" reply after the command runs. Tab completion should offer matching asset ids from the catalogue for the first argument. For the second argument it should offer the chosen asset's clip names, with `rest` always among them.

Right now the clip subcommand only validates after execution. An unknown id replies "Unknown asset: nope", and a missing clip replies with "has no clip walk. Clips: " and then the list. So the data needed for suggestions already exists: the asset catalogue behind `asset list`, and each asset's rig clips. Tab completion just never consults it. I want a completion hook for the clip subcommand, placed where the other subcommand arguments are probably registered. It should filter by the typed prefix. The first argument offers catalogue ids and the second offers the resolved asset's rig clips plus rest. If the asset id can't be resolved, I return no clip suggestions and do not throw.

The order of suggestions should match `asset list`, so the prefix "podkidysh_s" yields podkidysh_s1, podkidysh_s2, podkidysh_s2_blood. Rest has to be added even when the rig doesn't define it, and added only once. In the test, I extend the scripted run with "tab" inputs and check the "[suggest]" reply for both cases. This probably needs the test harness to support a tab-completion input that prints suggestions. That support still needs checking, or building.